DaggerCatalogComponent's forwarding factories read their dependencies from builder.catalogComponent. They should read them from the activity-level component instead. Activity-scoped objects such as Activity, Context, LayoutInflater, VideoServiceInformation and the various clients should come from the component that actually owns them.

Each numbered factory in DaggerCatalogComponent, including $2, which supplies VideoServiceInformation, calls a getter on this.builder.catalogComponent on every get(). It does not cache the result. If the getter returns null, the factory throws a NullPointerException so the failure shows up there and not at the injection site. The upstream dependency is now the activity component, so the provisions have to be pulled from builder.activityComponent. I could keep one factory on the old field, but then the graph would be split across two upstream sources. I'm switching every forwarding factory the same way: $2, $3, $22, $23, $25, $27, $29, $30, $31, $33, $35 and probably others.

The null check, the exception message and the no-caching behaviour stay as they are. The doc comments get updated to name activityComponent. The builder probably needs an activityComponent field and setter, and that part still needs a look. A test should build the component with a stub activity component and confirm that each provider returns that stub's object. It should also confirm that a null from the stub still throws the NullPointerException.